Two tests in MineJobsTest, the address-field validation test and the test about a city named alike in two provinces, both repeat the same six-step walk from the Mine page to the new-address screen, ending with a wait for the regions to load. The duplication should go, so that the next address test can reach a ready screen in one step and the tests stay easier to read and maintain.

Right now anAddressNeedsTheFieldsTheScreenChecks and aCityNamedAlikeInTwoProvincesKeepsItsOwnDistricts each open minePage(), click tv_magic_adress, move to AddressManagerActivity, click addressManage_addId, move to AppendAddressActivity, and then waitUntil the helper's mProDatas is non-null. Only after that does the real test begin. Both tests carry the same copy of this sequence, so a change to the navigation or to the readiness condition would need to be made twice, and a third address test would make a third copy.

I'll pull the sequence into a private helper on the test class that returns the ready AppendAddressActivity, with a short doc comment giving the path, and have both tests begin with it. I'm keeping the regions wait inside the helper and not in each caller, because both tests depend on the regions being loaded: the validation test clicks buttons that probably read region state, and the other test replaces the region data through onMsgResult, which would be unreliable if the real load finished afterwards. A JUnit @Before doesn't suit here, since other tests in the class don't open this screen. What the tests assert is unchanged, so no new test is needed. Both should just pass as before.